A long or slow stroke in the unistroke GUI can produce more mouse samples than the fixed per-stroke buffer holds. The drag handler then overruns the arrays and the stroke is lost. Any stroke length should be accepted and recognised, and a GUI test should show this.

Today the GUI keeps a stroke's samples in the x and y arrays, created with room for 1000 entries. mousePressed resets idx to 0, and mouseDragged writes x[idx] and y[idx] and then increments idx without any bound check. A slow drag delivers many events for nearly the same points, so it can pass 1000 and the write goes out of range. I could clamp idx or drop samples past the limit, but that would throw away the end of a stroke. Growing the arrays when idx reaches x.length, by doubling both with Arrays.copyOf, keeps every sample at amortised cost. I also need to check that the release path still gets the grown arrays, which it reads together with idx. While I'm in these handlers I will dispose each Graphics obtained from getGraphics, including in the indicator painters.

The test should end a stroke sequence with a slow drag. I will take the "l" shape from UnistrokeRecognizerTest.stroke and repeat each sample 40 times, so the stroke is well past 1000 samples. Then I assert that the message grows from "helloi" to "helloil". That pins down both that there is no crash and that the stroke is still recognised.